The Fresco settings getters, such as memory chunk type, retry connect and read timeouts, sample rate and the source-URI report switches, write their values to the debug log whenever the AppInfo service reports the app as installed. That check says nothing about whether this is a debug session, so the "Fans-Fresco" lines probably show up in builds where nobody asked for diagnostics. Logging should follow the app's debug setting instead. It should also match the other modules that gate debug logs on the same service, so diagnostic output appears only when debugging is turned on.

Each getter in FrescoConfig fetches the AppInfo service from ServiceRegistry under the "com/magellan/i18n/infra/appcontext/IAppContextProvider" key and checks isInstalled(). If that is true, it calls Logger.d with the "Fans-Fresco" tag and the current setting value, and then reads the setting again to return it. The doc comment on isNetSourceUriReportWithCacheEnabled describes the same isInstalled() gate. The affected getters are isNetSourceUriReportWithCacheEnabled, getMemoryChunkType, getRetryCnnTimeouts, getRetryReadTimeouts, getSampleRate and isAllSourceUriTypeEnabled.

The cause is the predicate itself. "Installed" is a state of the app, not a debugging switch, so it is the wrong thing to gate diagnostic output on. The intent plainly looks like "log this while debugging", and AppInfo already offers isDebugEnabled(), which expresses exactly that. So I am replacing the condition rather than adding a local flag or a build-config check. The service lookup stays as it is, and the decision stays in one place that the app context owns. A static BuildConfig check inside this class might look tempting, but it would split the behavior from every other caller that asks AppInfo.

I am keeping the change small. Only the condition and the comment wording change. The logged message strings, the tag, and the way the return value is produced all stay the same. The double read of the settings, once for the log line and once for the return, stays too; that is a separate matter. Because of that, the return values cannot shift, and only whether the log line is emitted changes. One edge case: if the service lookup can return null, this code would fail the same way it did before, and the new predicate changes nothing there.

The same isInstalled() gate appears in many other places, and they should move together so "debug" means the same thing everywhere. These include MelverenDependAdapter.loggerDebug, the order detail, order list and logistics loaders' exception logging, the coupon status serializer and deserializer, the order detail reducers, PullRecommendFeedSuccessAction, CommonTabFragmentAdapter (Kotlin property access), and BaseFragment. BaseFragment needs a careful look. There the check decides whether a missing activity throws IllegalArgumentException, so switching the predicate changes control flow and not only logging. The local variable named isInstalled in the countdown reducer should be renamed so it stays honest. I will also search the rest of the project for any remaining isInstalled() calls used as a debug gate.

A test should mock AppInfo so that isInstalled() and isDebugEnabled() disagree. With the debug flag off, none of the getters should call Logger.d. With it on, each getter should log its value once. In both cases, each getter's return value should equal the underlying setting. The BaseFragment path deserves its own test: no activity plus debug enabled should throw, and debug disabled should return quietly.